The app has two toast helpers in play: its own ToastUtils in the artibox util package, and the one in the obdsdk utils package. Activities call the local helper through several different method names. FindPwdMobileActivity uses showToast. Other screens use show or showToastRes. The wanted outcome is for every screen, starting with the password-recovery-by-phone activity, to show its messages through the obdsdk ToastUtils, using its single short-toast call. One helper with one calling convention makes behavior consistent across screens and lets the duplicate local utility eventually go away.

FindPwdMobileActivity imports ToastUtils from com.dorritro.artibox.util and calls showToast with a context and a string in every place it gives feedback. Those places are:
- the validateInput checks for phone number and empty code;
- the click handler when the phone number is bad;
- both branches and onFailure of the Retrofit callback that checks the code;
- the non-200 message, the unsuccessful-response branch and onFailure in the send-code callback.

The other activities being moved at the same time use show, showToastRes and showToast on the same local class. The local helper has clearly grown several names for the same thing, and the obdsdk ToastUtils already offers showShort.

I will switch the import to com.dorritro.obdsdk.utils.ToastUtils and rename every showToast call in this file to showShort, keeping the arguments. I considered keeping the local class and delegating it to the SDK. But the sibling activities are moving their imports directly, and doing the same here avoids a wrapper layer and keeps one convention.

A few things need care:
- Some messages come from response.body().getMessage(). If that is null, how showShort handles a null string is up to the SDK helper, so I should probably check it. The old helper's null handling needs the same look.
- Duration is another open question. If the old showToast used a long duration, these messages now get shorter. I need to check what showToast did before calling the two equivalent.
- Context type is probably fine, because every call passes either this or FindPwdMobileActivity.this.

The control flow around the toasts does not change. The statuscode checks stay as they are: a non-200 shows the message, a 400 also cancels countDownTimer. startActivityForResult with request code 1 is untouched, and so is the return false in validateInput.

Other work goes beyond this file:
- Any remaining caller of the local ToastUtils has to be migrated before that class can be deleted.
- The module needs a dependency on the obdsdk artifact if it does not already have one.
- The R.string overload used elsewhere, in SettingAlterPhoneNumberActivity and FindPwdEmailActivity, relies on showShort accepting a resource id, so that signature needs confirming in the SDK.

For tests, a Robolectric check fits well. It should enter an invalid phone number, trigger the verify-code button, and assert that the latest toast text equals R.string.error_tel and that the button stays enabled. A second case should check that an empty code shows check_num_can_not_be_null. A mocked onFailure from the send-code call should surface send_fail. These pin down that the messages still reach the user through the new helper, with the same texts.